When the repository service of a universe builds its database repository, it gives the repository no knowledge of the item types of the workspaces. The loader can configure the history controllers but cannot declare item types, so repositories reached through the service may lack the types that workspace features rely on. The loader should also be able to declare item types, and the repository the service returns should carry them.

Today SvcRepositoryOdb keeps the driver name and two history controllers, which the loader sets. It builds the RepositoryOdb lazily in the synchronized getRepository on first use and passes the universe, the driver from DbDriverProvider and the two controllers. It does nothing about item types. The repository seems to expose a mutable collection of item types through getItemTypes(), so the service can fill it. I add a protected final collection of IItemType on the service, which the loader can populate the way it sets the controllers. When the repository is first created, I copy those types into it. I keep the RepositoryOdb constructor as it is because other callers, some tests among them, call it with four arguments, and a new parameter would affect all of them. The constructor comment on the service should now say that the loader sets the item types too.

Because creation is lazy, the copy happens once. Types the loader adds after the first getRepository call do not reach the repository, so the loader has to fill the collection before anything asks for the repository. An empty collection leaves the behaviour as it is now. I still need to look at how the universe loader parses service configuration so it can fill fItemTypes. A test should start a universe from its configuration, get the repository through the service, and check that the configured item types are present. For example, it could check that lifecycle transitions work on the workspace's items over HTTP.